Login type checks across the SDK compare against bare integers (1, 2, 3, 8, 10, 11), and only comments say which is Facebook, Google, visitor, Twitter, Line or account/password. This is hard to read and easy to get wrong when the same rules appear in many places. The same values should come from one shared, named definition, with login behavior unchanged.

In the login request, the form fields depend on loginType through literal numbers. Type 3 and type 11 skip thirdToken. Types 8 and 10 add accessTokenSecret. Type 11 adds timeId and a Base64-encoded password. The same literals show up in the bind request, the JS bridge's supported-types list and its loginType whitelist, both login models (where type 3 with a login password is stored as 11), and the session controller's enable checks. Nothing ties these together, so a reader has to trust comments. One of them, in the session controller, I am dropping because the names will say it. I am referring everything to the named login-type constants in PlatformConfig in the module package, so each call site reads as Facebook, Google Play, visitor, Twitter, Line or account. I am not putting per-class constants in each file, because that would scatter the mapping all over again.

This is meant as a pure rename. Each constant must equal the literal it replaces, or form fields will silently change. A test should build LoginRequest for types 3, 8, 10 and 11 and assert which of thirdToken, accessTokenSecret, timeId and the password are present. Another should check that jsSupportLoginTypes still returns the same numbers.